The default network ports for the core agent listener, its SSL variant, the agent, the admin interface and the API are written as bare numbers where the properties get their defaults. These values should come from one shared definition, so other parts of the code can refer to the same port values and the defaults cannot drift apart.

Properties seeds its defaults through initProperty, and today the five port entries (core.agent.port, core.agent.port.ssl, agent.port, core.admin.port, core.api.port) get literals from 9140 to 9146. If anything else in the project needs those numbers, it has to repeat them. I want Properties to read them from named fields in com.hp.amgr.Constants, so I add that import and pass the fields in place of the literals. The property keys stay as they are, and so does the call pattern. The constants class and its fields have to exist with matching values. They are probably int, and they must fit whichever initProperty overload the literals used before. The API one is spelled PORTCOREADAPI, which is an odd name, but I'll reference it as it is declared.

Nothing else changes in behaviour. Each key should still get the same default it had before, and that is what a test should pin down. Any other place that hard-codes these ports still needs a look.